The generated object map for PlayerControlsInfoState no longer lines up with the shared ObjectMap contract. The serializer now calls the read, write, clone, equals and hashCode entry points with loosely typed arguments: a plain object for parcel and JSON reads, writes and clone, and a base value for equals and hashCode. This map still declares them against the concrete state type, so its overrides do not match. Please bring the map in line with the contract. The parcel layout, JSON field handling, cloning, equality and hashing must behave exactly as they do today.

PlayerControlsInfoStateObjectMap implements ObjectMap<PlayerControlsInfoState>. Every override takes the concrete type, except that equals already takes v2 as Any: read(v, p) and write(v, p) for the parcel, the JSON read(name, v, p, ctxt), clone(from), equals(v1, v2) and hashCode(v). The parcel read and write walk the fields in a fixed order that must mirror each other, and the comments stress that. The JSON read dispatches on the field name and uses JacksonJsoner.tryParseBoolean and similar helpers. Equals compares all seven fields. The hash folds 1231/1237 for booleans with a multiplier of 31.

The contract these methods override probably takes Any for read, write and clone, and BaseValue for the first argument of equals and hashCode. Overrides in Kotlin must match parameter types exactly, so the current signatures are probably no longer valid overrides and this class stops compiling. The sibling maps for Icons, AuthParams, PreviousData, ItemId and ImageState move to the same shape, which fits a contract-wide change rather than something local to this file.

The least invasive fix is to widen each parameter to what the contract declares and then cast once at the top of the body with `v as PlayerControlsInfoState` (or `from as ...`, `v1 as ...`). Kotlin smart-casts the parameter after that statement, so the existing bodies stay exactly as they are. That matters most for read and write, where the field order is the on-disk format and must not shift. I could instead add private typed helpers and have the overrides delegate to them, but that doubles the method count for no gain. The other maps use the bare cast, so I follow that for consistency. Return types can stay concrete, since a covariant return is allowed. clone keeps returning PlayerControlsInfoState and create is untouched. In equals, v2 is already Any and already cast to a local `v`, so only v1 needs the new cast. The JSON read keeps its non-null JsonNode parameter as it is.

For edge cases, passing anything other than PlayerControlsInfoState now fails with a ClassCastException at the cast, where before the compiler rejected it. That is acceptable because the serializer picks the map by type. In equals, v2 was already cast unconditionally, so behaviour for a mismatched second argument is unchanged. BaseValue needs an import alongside the other ru.valvonex.mapping imports. The vs = Serializer.VERSION_MIGRATION_MAP lines sit after the cast and stay as they are.

A test should pin down behavioural identity. Write a populated PlayerControlsInfoState to a Parcel and read it back into a fresh instance, then check every field, including both remaining-seconds values. Parse a JSON object naming each field and check that unknown names return false. Check that clone yields an equal but distinct instance, that equals and hashCode agree for equal values, and that the hash matches the value computed before the change for a fixed input.